The dialog and activity classes look up their views through `R.ViewIds` instead of the standard generated `R.id` class. The goal is to have every view lookup and click-id comparison use `R.id`, so the code compiles against the normal Android resource class and reads the way Android developers expect.

Right now `ExplainDialog` finds `sure`, `rv_explain` and `dialog_title` through `R.ViewIds.*`. Other classes, including `VertifyDialog`, `UploadDialog`, `CommonFriendActivity` and `ContactFamilyListActivity`, go further and import `com.evrelin.homebox.R.ViewIds`, then call the bare `ViewIds.*`. The names themselves (`btn_ok`, `dialog_title`, `mainback`, `tv_rightText` and so on) match the ids the layouts declare. So the fix is to point every reference at `R.id`, keep each name exactly as it is, and leave the casts and listeners alone.

I'll do the rename everywhere instead of leaving the `ViewIds` indirection in place. The places that import `R.ViewIds` would otherwise still depend on it. In those files I'll turn the import into `com.evrelin.homebox.R`, which repeats an import that already exists. That duplicate is harmless, though it's worth tidying later. The `onClick` comparison `id == R.id.mainback` has to switch over too, not only the `findViewById` calls. After the change I'll search the whole project for any remaining `ViewIds` and confirm that a clean build resolves every id. A quick UI test that opens each dialog and finds its buttons non-null would catch any id I mistype.